The widget providers decide how to react to broadcasts, such as boot, widget enabled, date change and clock change, by comparing the action against hand-typed strings. A typo in one of those strings would silently disable that handler, and the literals are harder to read and search for. The checks should use the platform's named action values, with exactly the same broadcasts handled as today.

In the small-size widget provider's receive handling, a chain of `action.equals(...)` checks uses literals: "android.intent.action.BOOT_COMPLETED", "android.appwidget.action.APPWIDGET_ENABLED", "android.intent.action.DATE_CHANGED" and "android.intent.action.TIME_SET". I am switching these to `Intent.ACTION_BOOT_COMPLETED`, `AppWidgetManager.ACTION_APPWIDGET_ENABLED` and `Intent.ACTION_DATE_CHANGED`. The clock one needs care because the names do not line up. The framework constant for "android.intent.action.TIME_SET" is `Intent.ACTION_TIME_CHANGED`, not a constant named after TIME_SET. Picking that one keeps the branch firing on the same broadcast. That branch clears the stored day and re-arms the alarm, so it matters. The bodies of the branches stay as they are, and so does the branch between DATE_CHANGED and TIME_SET, whose condition I am not touching.

Since the values are identical, the manifest intent filters that still spell out these strings keep matching. Whether `AppWidgetManager` is already imported in this file needs a look. I am doing the same cleanup in the large provider, MainActivity, WidgetSetting and the preference helpers, so the literal style goes away everywhere. A test should deliver each of the four broadcasts to the provider and check that the same handling runs as before. TIME_SET is the one most likely to break if the wrong constant is chosen.